Extracted DOIs sometimes keep the label they were printed with, such as "doi: 10.5555/lmc.2026.0012", while other papers yield a bare DOI. The doi file and the returned values should hold only the bare DOI, starting at "10", so entries are uniform and usable.

Today extractDoi lowercases each PdfLine of each LiteratureContent in reading order. It returns m.group(0) of the first match, so whatever the pattern consumes ahead of the DOI comes back with it. For papers that print "DOI: 10.…", that gives "doi: 10.5555/…" next to a bare "10.5555/nmo.2026.0307" from another paper. I could tighten the pattern or add a capture group, but the patterns are passed in and probably shared. Trimming the match is simpler: the DOI begins at the first "10", and neither "doi:" nor "doi.org/" contains a digit, so substring from indexOf("10") drops exactly the prefix. That relies on every match containing "10". indexOf returning -1 would throw, so I still need to check that the patterns always require the "10." registrant prefix.

The Javadoc should say the prefix is left out. In AppTest, SAMPLE_DOI_ROWS and the processFile assertion for paper 9 expect bare DOIs. ReactionExtractorTest's reactionSet.doi expects "10.5555/lmc.2026.0012". An already bare DOI must come out unchanged.